The hot-command download message class no longer fits the rest of the app. The rest of the code now uses a different message base type, keeps the download entry types and the stream skipper in new packages, uses different method names on the packet writer, and gets the application context in a new way. This class still uses the old names, so the module does not build. It also has leftover reads of an item list that do nothing. The class should build and behave as it does now, sending and receiving the same fragment bytes so earbud voice-command file transfers keep working.

Right now WhcmDownloadMessage extends BaseMessage and pulls DownloadEntry, DownloadEntryFile and Whcm from the old download package and StreamSkipper from the old stream package. To build a fragment it calls putByte, putShort and putInt on the PacketWriter. It reads the application context through the Application.context field. Before most groups of logging calls it also assigns Whcm.items to a local ArrayList that is never used.

The trouble is that the surrounding code has moved on. FmmCommandTask now imports DownloadEntryFile from app.hotcommand and reads nextMessage.entryFile as that type. ShtCoreUtil now reaches the context through Application.getContext(). So this class has to use the same types and accessors, or its fields will not match what callers expect. I am moving the class onto Message2, taking DownloadEntry and DownloadEntryFile from app.hotcommand and StreamSkipper from app.stream, renaming the writer calls to writeByte, writeShort and writeInt, and switching to Application.getContext(). I could add aliases or adapter types so the old names keep compiling, but then two DownloadEntryFile types would exist side by side, and the entryFile field would not line up with what FmmCommandTask reads. A clean move is simpler to follow.

I am dropping the Whcm.items reads instead of pointing them at some new list. They only assign to locals that nothing uses, so they add nothing to the logging. One thing still needs a look: whether touching Whcm had a side effect through static setup that something relied on. If it did, that work belongs where it is really needed, not hidden in a log line. The ArrayList import may no longer be used once these reads are gone, so I will check it.

The wire format must not change, and that is the real risk. The current bytes are the three optional header bytes, then a short length of rawDataSize + 4 (the cast truncates values above 32767), then a four-byte offset, then the payload. On the last fragment the offset is written low byte first, and the top byte is raised by 128. For example, offset 900 becomes 84 03 00 80. That means writeInt has to write bytes in the same order putInt did, or non-last fragments will quietly disagree with the last one. I need to confirm this in PacketWriter. writeShort needs the same check.

Other things to watch. The caller now calls isLastFragment() where it used to call isLastFragment2(), so the method on this class must have that name after the move. Message2 must still provide what this class relies on, such as requestFlag, which is set to false after building. The asset read through getContext().getAssets() keeps its five-try loop. That loop catches both IOException and NoSuchMethodError, since readNBytes exists only from API 33. The receive parser must still skip the unused short, read receivedOffset as an int and read requestPacketNum as a byte.

A test should build a last fragment at offset 900 and check for 84 03 00 80 after the length field. It should build a non-last fragment and check that the offset bytes come out in the same order without the 0x80. It should check that the length short equals payload size plus 4, that the header bytes appear only when they are set, and that requestFlag is false after building. A parse test should feed a known reply and check that receivedOffset and requestPacketNum come back correctly.